The background dispatcher that handles picked attachments and finished announcements is tied too closely to one concrete reporting screen. It also does storage work by hand that belongs to the survey module. It casts the owner to a specific fragment class with unclear one-letter methods, builds the video-length dialog itself, writes the last-announcement time straight into shared preferences, and wipes the announcement assets table with its own transaction and locks. Both flows should work through the reporting view's public contract and the announcement module's own cache, settings and submission paths. Asset cleanup should apply to the right kind of announcement.

When taskId is 0, the dispatcher casts the owner to ReportingView and then again to the concrete class ai.belmetor.bug.view.reporting.b. It uses that class for three things: reading activity to resolve the file name and size, calling G() when a video is larger than MAX_VIDEO_SIZE_MB, and, when a video is too long, building an AlertDialogBuilder through its n(...) string lookups with a DialogClickListener(4). It reads the duration with ViewUtils.getVideoDuration. In the announcement branch it updates the announcement through BelmetorUtils, puts "last_announcement_time" into a CompositeHandler preferences editor, and, if the status is 100, deletes announcement_assets_table inside a transaction that is locked on ScreenHelpersKt. It then resets AnnouncementManager and posts ActivityTaskRunnable(activity, 3) to the UI thread.

The underlying problem is that this runnable knows details it should not know. The double cast means any other implementation of the reporting view would throw a ClassCastException. The meaning of the one-letter methods is unclear, so it is hard to be sure the size alert is really what G() does. The dialog code, the preferences key and the raw table delete all repeat logic that the reporting view and the announcement cache and settings classes should own.

For the attachment flow, I plan to cast only to IBaseReportingView.View and call its activity, showMediaFileSizeAlert and showVideoLengthAlert members. The view then decides how to present the alert, including what to do when its activity is gone. The old code quietly skipped the dialog when hostActivity was null, so I need to check that the view's implementation keeps that null guard. The file deletion and the warning log after the alert must still run whether or not a dialog appears. The comparison stays strictly greater than MAX_VIDEO_DURATION_MS. The duration now comes from VideoManipulationUtils.extractVideoDuration, and I should confirm it also returns milliseconds. I could instead keep the dialog code and only remove the cast, but that leaves UI construction in a background runnable, so the view method is the better choice.

For announcements, I plan to route the update and the asset wipe through AnnouncementCacheManager, and the timestamp through PersistableSettings.getInstance()?.setLastAnnouncementTime. The safe call keeps the old behaviour of doing nothing when no instance exists. The condition becomes type == 100, not status == 100. Assets belong to what's-new announcements, and the status check was probably wrong. This is a real change in behaviour, so I need to make sure the type constant is actually 100 and not some other value. I also need to confirm that deleteAnnouncementAssets runs its delete in a transaction with proper locking, because the inline synchronization goes away. The settings class should probably write the same preference key, so that existing installs keep their last-shown time.

The reset and UI hand-off change too. Instead of resetting AnnouncementManager, I start InstabugAnnouncementSubmitterJob so the finished announcement is actually submitted. Then I call finishAnnouncement(false) on the activity directly through runOnUiThread, in place of the opaque ActivityTaskRunnable with code 3. I still need to check that finishAnnouncement(false) does what code 3 used to do. Both calls stay inside the non-null activity check, so a dead weak reference still skips them while the cache update and timestamp are still written.

Tests should cover these cases. An owner that implements only the interface works without a class cast. An oversized file triggers the size alert. A video over the duration limit triggers the length alert and removes the copied file, while a video exactly at the limit does not. For announcements, type 100 clears assets and other types do not; the last-announcement time is saved; and the submitter job starts and finishAnnouncement(false) runs only while the activity reference is alive.